The compiler and IDE flag many redundant casts across the codebase. They show up in the browser-launch plugin action where attribute values are read, and in the diff, table-model, cache and CLI classes. Each one is a cast to a type the expression already has, usually String. They add noise to builds and hide warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In LaunchBrowserPluginAction, each place that reads an attribute from ccmObject wraps the result of getStringValue in a (String) cast. That covers the attribute loop with FetchTime.NOW, the "cvtype" lookup, the "status" lookup and the generic attribute lookup. Since the assignments compile into String variables, and the sibling cleanups treat the same pattern as redundant, getStringValue probably already returns String, so the cast does nothing. I'll confirm its declared return type before dropping the cast. I'm leaving the try/catch on CcmException and the null handling around ccmObject as they are.

The same kind of cast appears elsewhere: getCachedAttributes().get(...) results cast to Attribute, iterator.next() cast to ClientObject, map lookups cast to String, and a Collection<String> cast in a for-each. These only compile cleanly after removal if the generic signatures already carry the types, so I have to check each declaration rather than assume. A leftover raw type would turn this into a compile error. Behaviour should not change at all, so no new test applies. The check is that everything compiles, the warnings go away, and the existing suites still pass.